The range callback in TrimRangeListener is hard to read. Its parameters and a local are named with cryptic abbreviations (ds, de, dd), so anyone tracing how a trimmed clip's start, end and total duration flow into the resource, the time labels and the clip list has to decode them first. Give them descriptive names while keeping behaviour exactly the same.

onRangeChanged takes a start and end in milliseconds plus a final flag. Only when the range is final and end minus start exceeds 1000 does it act. It then marks the activity unsaved, writes the bounds into inputRes.startTime and inputRes.endTime, recomputes the clip manager duration and reads the total back into a local, and clamps the clip's start position to 0 before formatting both times as mm:ss. It also updates videoShowView if that view is present, and finally sets the item's duration and moves it using end minus start. The names ds, de and dd obscure all this. Since the values are assigned to inputRes.startTime and inputRes.endTime, startTime and endTime are the natural parameter names, and the total goes into totalTime.

This is a pure rename within the method. A parameter named startTime does not clash with inputRes.startTime, because the field is always reached through inputRes. No callers change, since Java parameter names are not part of the signature. The strict greater-than 1000 check, the clamp, the null check and the formatting stay exactly as they are. A test should pin that a final range of 2000 to 2800 is ignored, while a longer final range updates inputRes and gives the item a duration of end minus start.